On the search screen's map view, each party marker shows only the party's name. Users picking whom to visit from the map cannot see the clinic, the specialization or when the party was last visited. Markers should show these details so parties can be told apart without leaving the map.

showMapView runs the activity's current search SQL and reads columns by position: id, remote id, type, name, latitude and longitude. It skips any row that lacks either coordinate. The bean therefore never receives the last visit date, clinic name or specialization, so the marker has nothing more than the name to show. The query already carries these fields at positions 11, 14 and 21, so I can read them in the same loop and set them on the bean with setLastVisitDate, setClinicName and setSpecialization. That is simpler than running a second lookup per party. The date arrives as a string, so I pass it through CommonUtils.toDate. I still need to check how that method handles a null or empty value for parties that have never been visited.

Reading by position is fragile, so the method comment must list the new indices alongside the old ones. Anyone who reorders the search SQL then knows to update this method too. The marker title is probably built from the bean elsewhere, and I need to confirm it uses these fields. The map test should assert the full title up to the "\n Last Visit:" part: name and clinic, then a newline, then the specialization. That checks the order and layout, not just the first line.